The plate introduction screen often comes up partly or wholly empty. If any section in the response has an empty list, or one tag or link entry is blank or null, the remaining sections never appear, even when they have data. When the request fails, the pull-to-refresh spinner keeps spinning and the user sees no message. After the fragment's view is destroyed and recreated, the content does not load again, so the user sees a blank page. Each section with data should always render, failures should end the refresh and show the error, and a recreated view should load its content.

Today the success callback walks result.data.content and switches on each entry's type. For plate_specialty, association_org_celebrity, leading_currency, popularity_leading_currency and link it first checks whether the relevant list is null or empty, and if so it calls return. Inside the tag loops and the link loop, an empty tag or a null link entry also triggers return. Each of those returns exits the whole callback. Every later content entry is skipped, along with whatever code follows the loop in that callback, which probably handles visibility of the containers or other finishing work. So one sparse section wipes out everything after it. That is the main cause of the empty screens.

The fix within the switch is simple. An empty section should skip only itself, so those guards become break, which leaves the switch and moves on to the next content entry. A blank tag or null link should skip only that item, so inside the inner loops they become continue. I want to keep the overall structure the same and not move the guards elsewhere. The checks are correct; only their scope is wrong.

There is a related issue with pull-to-refresh. The flags isIntro, isPlateSpecialty, isAssociationOrgCelebrity, isLeadingCurrency, isPopularityLeadingCurrency and isLink are only ever set to true in the loop. After a refresh in which a section disappears, its flag would stay true from the earlier response. Later logic probably reads these flags to decide what to show, so I reset all six to false right before the loop, after the early return for empty content. That way each response decides the flags alone. The callback still returns early when content is null or empty, so in that case the old flags and views are left untouched. I am leaving that behaviour as it is.

onError currently does nothing. On failure the SwipeRefreshLayout spins forever. I stop the refresh there. The view may already be unbound, because ButterKnife.unbind nulls the fields, so I null-check layoutRefresh in the same way the other callbacks do. I also toast errorMsg when it is not empty, using ToastUtils.makeToast. A blank message shows no toast, so the user does not get an empty popup.

Finally, lazyLoad loads only when isLoad is false, the fragment is visible and isResume is true, and it sets isLoad before posting. Nothing ever clears isLoad, so when the view is torn down and rebuilt, for example in a ViewPager that drops off-screen pages, the new view never loads. In onDestroyView, after unbinding, I reset isLoad and isResume to false. isResume has to go too, because it means the fragment is past onAfterCreate. Leaving it true would let a visibility change trigger a load before the new view is bound. The doc comment on lazyLoad needs updating to say "once per view" and that onDestroyView clears isLoad.

For tests, I want a response where an early section has an empty list and a later section has data, and that later section should show. A tag list that contains an empty string should render all the non-empty tags. A null link entry should not hide the links after it. A refresh that drops a section should leave that section's flag false. onError should stop the refresh and toast a non-empty message. Destroying and recreating the view, then making the fragment visible, should issue a fresh request.